When the dot-count attribute of TicketSegmentView points at an integer resource, the count comes out wrong, because the value is only ever read as a dimension. Integer resources should give their plain value, and dimension references should keep working as they do now.

Right now, in the TicketSegmentView constructor, numCircles first comes from a.getInt(1, defaultDotSize). Then, if index 1 holds a resource reference, it calls getResources().getDimension on that id and truncates the result to an int. A nonzero result replaces numCircles, and zero falls back to 10. Calling getDimension on an integer resource is probably rejected or at least not reliable. Integer is the natural resource type for a count, so a reference to one never gives the right number.

I'll look up the resource's type name with getResourceTypeName. If it is "integer", I use getInteger. For anything else I keep the current getDimension path, so existing layouts that use dimens behave as they do today. I'm not swapping to getInteger for every reference, because that would break those callers. The zero-to-10 fallback stays. I'll also update the comment above this code. A test should check three cases: an integer reference yields its exact value, a dimension reference still truncates as before, and a zero integer still falls back to 10.